Tapping the fourth star on the evaluation screen stores and shows the full-star rating and its tags, not the four-star ones. A four-star review should save the four-star value and show the tags for that level. Otherwise the rating the user picks is misreported.

EvaluateSubmitFourListener handles a tap on the fourth star. It saves the typed text from contentEdit along with a value, renders the tags for that value into tagGroup, and lights four stars through setRatingStars(4, holder). The trouble is the value: it uses adapter.fullStarValue, which probably means five stars. So the stars show four, but the stored evaluation and the tag set are the top level's. The fix is to use adapter.eightStarValue in both the setEvaluation and the getTagsForValue calls. That name is unclear for a four-star level; on a ten-point scale, four stars would be eight points. I still need to check its value in the adapter before I rely on that reading.

The comment about keeping typed text still holds, since the edit text is still passed along. The listeners for the other stars likely share this copied shape, so they need a look for the same slip. A test should tap the fourth star and check the saved value and the shown tags against the four-star level, and also check that the typed text survives.